Downloads in the offline download tracker misbehave in several ways. A download that has failed cannot be resumed: tapping resume, from the menu or through the resume call, does nothing useful. The free-space check ignores bytes still owed to unfinished downloads, so new downloads can be accepted when the device will run out of room. When preparing a download throws, the user gets no feedback and the caller's callback never fires. Failed downloads should restart, space accounting should be honest, and errors should be reported.

Resume currently goes through DownloadService.sendSetStopReason with a stop reason of none, in both resumeDownload and the resume_download menu branch. That only clears a stop reason, so it probably does nothing for a download in STATE_FAILED. For a failed download I re-send its stored request with sendAddDownload, which should make the manager queue it again. Other states keep the stop-reason path. When the tracker loads existing downloads, it fills downloadsByUri but never touches availableBytes. The request data seems to hold the expected total size as UTF-8 text. So for each download not in STATE_COMPLETED, I parse that with toLongOrNull and subtract what remains, the total minus bytesDownloaded. If the data does not parse, I skip the adjustment and do not crash.

In the prepare path, downloadHelper is never released, on success or on failure. I release it after the space check, whichever branch runs, and again in the catch. The catch also calls callbackListener?.onResult(false) and shows a "Failed to start download" toast, so callers and users both find out. Tests should cover three things. First, resuming a failed download issues an add, not a stop-reason change. Second, availableBytes goes down by the bytes still owed on incomplete downloads whose data parses. Third, an exception during prepare reports false to the callback.